Two ghost and morph bugs need fixing. First, when a ghost starts possessing a mob and that mob is killed before the countdown finishes, the ghost should stay a plain ghost: no morph, normal health and speed, and no body spawned. Second, a morphed player who falls currently has the fall damage applied to the morph twice (7.0 and then 6.0 for a spider falling 10). A fall should hurt the morph exactly once.

In the existing spider test, falling 10 blocks logs two separate hits on spider#3, 7.0 and 6.0, which leaves it at 3.0 of 16.0. The 7.0 hit is probably the player's own fall calculation being sent to the morph, and the 6.0 hit is the morph's own. The damage-to-morph path needs a look to find the second route, so that only one stays. I will keep the 6.0 hit, which leaves 10.0 health. The test then changes: it expects "took 6.0 fall damage" and no "took 7.0", health 10.0 out of 16.0, and a "damage 10" to finish the spider, so the death, body-spawn and unmorph checks still run.

For possession, the countdown that starts on "attack 2" probably completes without checking that the target is still alive. Checking once the timer runs out, rather than cancelling from the mob's death handler, should cover every way the mob can vanish. I still need to look at what the timer stores. A new test spawns a zombie, kills the player with "damage 30", starts possession, waits 5 ticks, kills the zombie with "damage 100 2", then waits 20 ticks. The server status must show "morph none, health 20.0" and speed 0.1000, and nothing after "tick 20" may say "spawned zombie", so no body is made from a dead target.